Two composables in GoProUiHelpers cache a lambda from a class named ScreenInitializerLambda, but one class with an integer selector serves several different composable bodies, so the name is misleading. Rename it so the class says what it does, without changing behavior.

Right now both call sites in GoProUiHelpers use the same pattern. They read composerImpl.nextSlot(). If the slot equals ComposerSentinel.EMPTY, they build a new ScreenInitializerLambda, passing 1 at one site and 0 at the other, and store it with updateValue. Then they cast the slot to Function2. The integer picks which body the shared lambda runs. So the class is really a switch over compose functions, not a "screen initializer." I'm renaming it to ComposeFunctionSwitch, which fits that role better than keeping the old name or splitting it into one class per case. Splitting would touch every call site and change more than a name.

The selector values 0 and 1 have to stay exactly as they are, since they choose the branch. The class declaration and any other files that reference the old name probably need the same update. A test should check that each site still runs the same composable branch, and that the slot is created once and reused when it is not EMPTY.